The address picker callback in the order address-add screen takes its three values as `s`, `s1` and `s2`. Nothing in the names says which one is the province, the city or the county. Readers have to guess the order, and a mix-up could easily slip in. Give the parameters meaningful names so the mapping is obvious, with behaviour unchanged.

The anonymous `ChoiceAddressPopupWindow.onSelect` handler's `onChange` gets three strings named `s`, `s1` and `s2`. It copies them into the `province`, `city` and `county` fields in that order, then sets the selected-address text view to the three joined together. The only hint about the order is the assignments themselves. If someone reorders or reuses them, nothing in the names would flag that province and county were swapped. I'll rename the parameters to `newProvince`, `newCity` and `newCounty`. The `new` prefix keeps them from shadowing the fields, so the assignments don't need `this.`.

This is a local rename only. The interface signature and the argument order stay the same, so the popup and any other implementers are unaffected. Probably worth a glance at how the popup calls `onChange`, to confirm the arguments really arrive as province, city, county. No new test is needed beyond checking that the displayed address still concatenates in that order.